The brush and frame thumbnail list can only show images bundled in the app's assets. Frame packs that the user has downloaded sit on device storage, so their thumbnails come out blank. The list should show thumbnails for both bundled and downloaded items.

Today BrushAdapter shows an item from its resource id when id is positive. Otherwise it treats item.path as an asset path and calls BitmapUtils.decodeAsset at the thumbnail_size dimension. The new frame picker builds BrushItems with id -1 for two kinds of frames. Bundled frames get a relative asset path that begins with the "frames" folder and the pack name. Downloaded ones get a path built from getAbsolutePath, so it begins with "/". Decoding that absolute path as an asset fails, and the thumbnail stays empty.

I can tell the two cases apart by the leading slash, since asset paths are relative and never begin with "/". Absolute paths go to BitmapUtils.loadFile at the same size, and everything else still goes to decodeAsset. I could instead add a source flag to BrushItem, but that would touch every place that builds one. The null check keeps a null path on the decodeAsset branch as before. I still need to check that loadFile exists and scales to the size it is given. A test should cover an asset path, an absolute file path and a resource-id item.